When PhotoLayout shows a photo and its message, the strip just appears at once. Some callers want it to fade in so the strip is less jarring, while every existing caller keeps the instant behaviour it has today.

Right now loadImage(path, msg) decodes the file at path into the ImageView (or clears it when path is null), sets the message text and makes the layout VISIBLE, all in one step with no transition. I want an optional fade without touching that method's contract, since other code probably relies on it appearing instantly. So I'll add an overload that takes a boolean. It delegates to the two-argument version and then, when asked, starts a short AlphaAnimation from 0 to 1 over 300 ms on the whole layout. I prefer that to changing the existing signature, which would force every call site to pick a value.

Starting the animation after setVisibility(VISIBLE) matters, so that the animation runs on a visible view. With animate false, the behaviour has to be identical to the old method. A test should check that the view ends up visible with the right image and text both ways, and that an animation is attached only when animate is true.